The view binding classes, FragmentAlfaBinding among them, do not use the standard AndroidX view binding API. They implement a ViewBinding interface from an unclear package and look up child views through a helper whose argument order is reversed. Other binding classes import the same kinds of helpers from different, equally unclear packages, so the bindings are inconsistent with each other. The goal is for every binding class to implement androidx.viewbinding.ViewBinding and to look up views the standard way. This makes the bindings consistent, interchangeable with generated ones, and easier to keep up to date.

Right now FragmentAlfaBinding implements a ViewBinding imported from s2 and resolves each child with CompareUtils.findChildViewById(id, rootView) from o6. The bind method assigns id before each lookup. On a null result it breaks out of the missingId block so the failing id can be reported. The exception is layoutAlfaRoot, which is the root view itself, cast to ConstraintLayout. Other binding classes pull the same helpers from util, viewbinding and binding packages. DialogBarcodeBinding even implements a RootBinding interface. Nothing about these names says what they are, and not every file depends on the same one.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup becomes ViewBindings.findChildViewById(rootView, id). That AndroidX helper takes the root first and the id second, so the arguments have to be swapped in every call, not just the class name changed. A missed swap probably won't compile, because an int and a View can't stand in for each other. Still, I'll check each call. I'm keeping the labeled-block structure, the id bookkeeping and the casts. Only the lookup target changes, so failure behaviour stays the same: a null result still breaks out with the offending id. A view of the wrong class still fails at the cast. Adding a compatibility shim that forwards to the old helpers would only keep the inconsistency alive, so I'm dropping those helpers from the bindings.

The same change has to go into every other binding class, including any that implement RootBinding. Afterwards the old interfaces and helpers may have no users left, but that still needs a look before I delete them. The module also needs the androidx.viewbinding dependency; I still need to confirm it is declared. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one id still fails the same way and reports that id.